ShareEntity keeps its share channel as a bare numeric mark ("1" to "5"). Any screen, log or report that wants to show which platform a share went to has to decode that mark itself. The entity should give a readable platform name straight away.

Today ShareEntity holds a channel string that is only a numeric code. Nothing on the entity turns it into a platform name, so callers either show the raw digit or repeat the mapping in their own code. The platform names already live in ShareTypes, through getName(). I'll add a getter that maps "1" to WECHAT, "2" to WECHATCIR, "3" to QQ, "4" to QZONE and "5" to SINA. Putting the mapping in one place next to the field is better than keeping copies spread around callers. I'm assuming this is the same numbering the rest of the project uses for those platforms, and I still need to check that.

For edge cases, a null channel returns an empty string, so callers never get a null back. Any value outside "1" to "5" is returned as it is, so a new or unexpected mark still shows something instead of being dropped. This value is a share-platform mark and has nothing to do with the distribution channel that ChannelUtil reads. The name makes that easy to mix up, so the doc comment says what it means. A test should cover each of the five codes, null, and an unknown value passing through unchanged.